The code in the video player screen is hard to read because many of its names do not say what they hold. A field named for volume also holds the brightness dialog's layout. The song database is called a group database. A folder name is called a position. Locals in the dialog and file-properties code are cryptic abbreviations. I want these names to describe their contents, and the comments that mention them updated to match. Behaviour must stay exactly the same: same dialogs, same choices, same properties text, and the same cleanup when the screen closes.

Right now the activity keeps a single `volumeView` field. Both the volume button handler and the brightness button handler inflate their layout into it, then look up `R.id.seekBar12` on it. So the name is only right half the time. The `SongDatabase` is stored in `groupDb`, which suggests a group or playlist store. In `onCreate` the value of `AppState.currentFolder` goes into a local called `pos`, which sits right next to the real index `songPosition`. That invites someone to pass the wrong value to `getSongs` or `moveToPosition`.

The other names are local noise that piled up in the anonymous listeners. The play/pause drawable is called `done` in three places. The screen-size dialog and the audio-track dialog both use `dd` for the choice array and `d` for the builder. The properties handler uses `fc`, `plname`, `filepath`, `plfilesize`, `plfileinmbsize` and `playlistfilelastmodified`, which read like names copied from playlist code. My plan is a pure rename to `dialogView`, `songDb`, `folder`, `icon`, `sizes` and `choices` with `builder`, and `file`, `fileName`, `location`, `sizeInKb`, `sizeInMb` and `lastModified`. The comments that mention `dd`, including the note that `zoomChoice` indexes the array, should name the new array.

I considered splitting `volumeView` into two fields, one per dialog. Each handler reads the view right after the builder gets it, to find the seek bar, and both handlers replace it on each click. One field with a neutral name describes the real use without adding state. I could also have made it a local in each handler. Keeping it a field keeps the edit to a rename, and a rename is all I want here.

Next I check for shadowing and collisions. `builder` is already used as a local later in the properties handler. The screen-size and audio-track builders live in separate anonymous `onClick` bodies, so the names don't clash, but I'll confirm each scope compiles. In the properties block I need to check that `file`, `location` and `lastModified` don't hide a field of the same name that later code in that block relies on. The same goes for `folder` in `onCreate`. The fields have no access modifier, so other classes in the package could reach `volumeView` or `groupDb`. A project-wide search for both is needed before renaming them. `onDestroy` has to close `songDb` together with `cursor`, as it closes `groupDb` now.

Nothing about the logic changes. The size maths still divides by 1024.0 twice and rounds with `Math.round(x * 100.0) / 100.0`. The date still goes through the same `SimpleDateFormat` pattern. The choice strings and the indexes stored in `zoomChoice` and `audioTrack` keep their values, and the array comparisons keep the form they have today. Only the identifiers differ, so the compiled behaviour should be identical.

For verification, a clean build is the main check, since any missed reference to a renamed field shows up as a compile error. After that I'd do a quick manual pass. Open the volume and brightness dialogs and move their seek bars. Pick each screen size and reopen the dialog to see the checked item follow `zoomChoice`. Toggle the audio track. Open properties for a known file and check that the name, parent folder, MB size and date are the same as before. Finally, leave the activity so `onDestroy` closes the cursor and database without error.